The grid adapter reaches file storage through FileStore.getString and FileStore.putString, but the storage helper's calls are now readFile and writeFile. The new Robolectric tests, for example, seed and read "grid_items_user" with them. The adapter should use those same calls for the sort preference and saved puzzle progress. The menu must keep restoring the chosen sort mode, merge newly discovered puzzles into saved progress and persist both exactly as before.

Today the adapter does three storage jobs through FileStore. In the constructor it reads "sort_preference" with getString and parses it, leaving mode 0 when the value is missing or can't be parsed. When loading, it reads "grid_items_user". If the discovered list is longer than the saved one, it serialises the merged list with GsonManager.listToJson and writes it back with putString. When the sort mode changes, it saves String.valueOf(currentSortMode). The new tests call FileStore.readFile and writeFile directly, so those are the storage calls the project now uses. The adapter has to move to them or it will drift from the rest of the code. I'm only swapping the call names, not wrapping or reshaping anything, so the null and empty checks around both reads stay as they are.

The trap is argument order. writeFile keeps the value-before-key order that putString had. I'll pass jsonArray and the sort string first and the key second, and update the comment that warns about this so it names writeFile. Other callers of getString and putString, such as the game activity or the state manager, probably need the same rename; I still need to check. A test should pin down three things. A shorter saved list comes back full length after launch, matching the 154-puzzle case. A saved sort preference is read back. A sort change is written under "sort_preference".